In the live gift dialog, the spacing between gift tiles keeps growing each time a page is scrolled away and back, or when the dialog is shown again. The gaps should stay the same fixed size however often a page is shown.

In onBindViewHolder, a new GridSpacingItemDecoration(4, 20, false) is added to holder.recyclerView every time the holder is bound. View holders get recycled, so a holder bound more than once ends up with several decorations stacked up. Their offsets add together, which is why the gaps widen each time a page is rebound. The adapter and item list are also recreated on every bind, but those replace the old ones instead of piling up, so the decoration is what causes this bug.

The cleanest fix would be to add the decoration once, when the holder is created. I'm keeping the smaller change instead: before adding, I check that holder.recyclerView.getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that inner RecyclerView. I should check that PublicUtils.setRecyclerViewAdapter doesn't add one after this check runs. A test should bind the same holder twice and assert the inner RecyclerView still has exactly one item decoration.